A few names around the main background service are confusing or misspelled. The flag marking that the service was started is called `isRunOfService`. A second flag, `isRun`, sits next to it and looks unused. The static self-reference is `mService`. The city-list download method is spelled `getDestFroWeb`. In the base activity, the badge flag `size500more` suggests a threshold of 500, but the real threshold is 99. I want these renamed so they say what they mean, with no change in behaviour.

`MainService` keeps a public static `isRunOfService` that `onStart` sets to true. `BaseActivity` checks it on exit, clears it first, and then calls `stopService`, so the service is stopped only once. There is also a public static `isRun`. Before I drop it I need to confirm nothing reads it. The static `mService` is assigned in `onCreate` before `getImage()`, and `getImage()` passes it to `ScreenApi.setListener`, so that ordering has to survive the rename. `getDestFroWeb` is a plain typo of "From". In `BaseActivity`, `size500more` records whether the `more_than_99` background is applied. The number 500 in its name does not match the logic at all.

I'll do straight renames rather than rework anything. The new names are `isStarted`, `instance`, `getDestFromWeb` and `moreThan99`, and I'll update the comments that mention the old names. I could replace the static flag with a real service-running check, but that would change behaviour. Here I only want readable names. Because the fields and method are public static, every caller elsewhere in the project has to be updated in the same pass. That includes any other place that calls `getDestFroWeb` or touches `isRunOfService` or `isRun`, which still needs a search.

A test should pin down unchanged behaviour. After `onStart` the flag is true. Exiting clears it and stops the service once. `getImage` registers the service instance as the listener. The city download runs only when `T_PROVINCE` is empty. The badge switches to the `more_than_99` background above 99 and back to the normal one when the count drops.